When saved Bluetooth device categories are merged with a freshly scanned device list, the merge code casts entries to the wrong type. It treats records that carry an id and a category as name objects. Merging should keep a user's saved non-default category for each device id without failing on the cast.

Inside BluetoothCategoryMapper, when there are existing saved entries, the merge keys them by id with associateBy, so the last one wins for a repeated id. It then walks the fresh devices and copies over an old category when that category is not CategoryValue.DEFAULT and the fresh category is a CategoryValue. Every one of these accesses casts to DeviceInfo. DeviceInfo is the device-name object, but the entries here carry an id and a category, which probably makes them CategorizedDevice records. So the casts probably fail at runtime, or at least point at the wrong type, whenever saved entries exist.

I change every cast in this path to CategorizedDevice and add a comment saying why, because the DeviceInfo name invites the mistake. The fall-back to fresh devices stays as it is, and so does the use of copy(category = ...). I still need to check that CategorizedDevice is a data class with id and category, and that whoever builds these lists really produces that type. A test should merge a saved list that holds a non-default category with a fresh scan and check that the category carries over. It should also check that a default or missing saved category leaves the fresh one in place, and that a repeated id takes the last saved entry.